The favourites list items, starting with the movable favourite row, no longer compile against the current list and resource APIs. The base item now takes a Long id. The overridable hooks for layout, drag and span now use different names, and colour parsing is a top-level helper. The items need to build again and keep their layout, drag value 15 and single-span behaviour.

Right now MovableFavouritesItem passes entity.hashCode() as an Int to ListItem. It overrides layoutRes(), priority() and spanSize(spanIndex, spanCount), and tints the badge with an extension call entity.color.parseColor(). The base list item and the colour helper have moved on. The id is now a Long, and the hooks are getLayout(), getDragDirs() and getSpanSize(spanCount, position). Colour parsing is a plain parseColor(String) function. So none of these overrides match, and the extension no longer resolves. I'll widen the hash with toLong() and keep the hash-derived id, which keeps equal entities sharing an id, as the header's doc comment says. I'll rename the overrides and call parseColor(entity.color).

The return values stay the same: the movableFavouritesItem layout, 15, and a span of 1. The parameter order of getSpanSize is swapped, but the body ignores both arguments. The header item and the fragments need the same kind of update, such as renaming isSameItem to isSameAs. Tests should check that the item still reports span 1 and drag value 15, that its id equals the entity hash as a Long, and that an unparsable colour still fails the way it did before.